The shared test helper class in com.obvizo.activity, which many screen tests use for typing into fields, reading text, waiting on the main looper, checking toasts and checking that a page finished, is named Act2Steps. The name says nothing about what the class does, and new contributors have to open it to find out. Give it a name that describes its role as shared screen-test steps, and update every test that uses it so the suite still compiles and behaves the same.

Act2Steps is a private-constructor final class, package-private in com.obvizo.activity. Its own doc comment calls it the steps shared by the login, register, settings and profile screen tests. Many tests use it in two ways: through static imports of request, text and until, and through qualified calls such as Act2Steps.toast, Act2Steps.finished and Act2Steps.settle. The name "Act2" is unclear and does not match that description. I am renaming the class to ScreenSteps. That is short, it says these are steps for screen tests, and it fits the existing doc comment.

This is a pure rename. No method changes its name, its signature or what it does. Because the class is package-private, every caller has to be in the same package, which keeps the edit set bounded. In this test class, InviteFriendsTest, the static import of request switches to ScreenSteps, and the qualified toast and finished calls are renamed. The same mechanical edit applies to the other callers: ChatStaffTest, ChangePasswordTest, RegionPickTest, ServiceOrdersTest, ClubMembersTest, MessagePagesTest, and any further files I find by searching for the old name. The file itself moves to match the new class name, and the constructor gets renamed with it. No new tests are needed. The check is that the whole test suite compiles with no remaining reference to Act2Steps and that existing results are unchanged.